Search results can show the wrong data or skip a page. If a user starts a new search or pulls to refresh while an earlier request is still in flight, the late reply of the old request can still land in the list. And when a load-more fails, the next load-more asks for the page after the one that failed, so that page is never shown. Only the latest request's outcome should reach the screen, and a failed page should be asked for again.

Today `getSearchData` in `SearchResutlPresenter` fires an async request and hands whatever comes back to `resultView`, whichever request it belongs to. Nothing ties a reply to the search that asked for it, so an older, slower reply can overwrite newer results or end the wrong refresh state. On failure the presenter only calls `refreshComplete()`. The page number the view already advanced for a load-more stays advanced, so the failed page is skipped. Cancelling the older request is one option, but the `httpPresenter.async` call gives me no handle to cancel. So I'll use a counter: `getSearchData` bumps a `requestTimes` field and captures the value in a final local. `onSuccess` and `onFailure` return early when that value no longer matches. A superseded reply then touches nothing, not even `refreshComplete()`, which is fine because the newer request will end the loading state itself. This relies on the callbacks and `getSearchData` running on the same thread, which probably holds but still needs a look.

For the failure case I'm adding `searchFailure()` to `SearchResultView` and calling it before `refreshComplete()`. `SearchResultUI` decrements `pageNo` only when it is above 1, so a failed first page doesn't go to zero. The same pattern goes into `RecommendPresenter`, and `RecommendView` gets the method too. `RecommendFragmentUI` implements it as a no-op and `ChoicenessFragmentUI` gives the page back. A test should issue two searches, answer the first one last, and check that only the second reaches the view. It should also check that a failed page-2 load leaves `pageNo` at 1.